The oil editor screen checks database results against bare numbers: -1 on update and -4 on both update and insert. The same numbers are repeated in the additive and soap screens and in the favorites list. A reader cannot tell what a number means, and a mismatch would quietly show the wrong message. These checks should refer to named error codes from the database adapter, and the behaviour should stay the same.

Today the save handler in NewOilActivity calls updateOil and tests the long it returns. On -1 it shows msg_34 (the data was not updated). On -4 it shows msg_42 with the oil name. Any other value counts as success. On insert, only -4 is a failure (msg_30 plus the name). Everything else refreshes the list and closes the screen. The comments already explain this in terms of -1 and -4, so the meaning sits only in prose.

I want to import SoapDatabaseAdapter.ERRCODE and compare against DATA_NOTFOUND and DATA_DUPLICATE, the same names used in the additive and soap changes. Those constants have to equal -1 and -4, or the branches change meaning. I'll check that in the adapter. They also have to be compile-time ints, because other files use them as switch case labels. A test should pin down three things: a duplicate name on insert keeps the screen open with the duplicate message; a missing row on update shows msg_34; a normal save still closes. The comments still mention -1 and -4, and that is acceptable while the values match.